The slide gesture handler has fallen out of step with the base frame classes it extends. Those classes have moved to a new set of hook and helper names and now use a presentation key handler where a view controller used to be, so the slide subclass still overrides and calls the old ones. As a result it no longer builds, or its overrides no longer take effect. Slide editing should behave exactly as before: touch-up handling, the caret popup after text-box insertion, and tapping draw or picture templates while the document is not ready.

Today SlideGestureProc overrides createViewController to build a ViewController. It overrides handleTouch and calls showCaretPopup(true) when the engine reports a caret after an INSERT_DRAG_TEXTBOX action or a pending drag. When isDocFunctionReady() is false, it asks templateHandler for the template type and for the item under the tap. The base frame has since renamed or replaced all of these. Where a ViewController used to be built, the frame now expects a PresentationKeyHandler built through initKeyProc. The touch-up hook is onTouchUp, and the caret path goes through allowSelection. The template lookups now sit on docController: getOffsetX returns the type and getHandleAt returns the hit item. The old overrides probably no longer match any base method, so they either fail to build or are silently never called.

I'm keeping this to a rename. The behaviour of each body stays the same. onTouchUp still calls super first and then applies the same action-mode and dragPending test. It still reads the caret through IGetCaretInfo_Editor and still reports the touch as handled. The template switch keeps its cases: 18 for draw and 17 for picture. One thing bothers me. getOffsetX is an odd name for something that returns a template type. Before I trust it, I need to confirm in the base frame that it really yields the type values this switch tests. If it doesn't, every tap on a not-ready document falls through both cases.

SlideEditGestureListener extends this class and has to move too. handleSelection becomes changeScreen. Its guard changes from isPageEditable to canChangeScreen, which means input is now dropped whenever the fragment disallows screen changes, instead of on non-editable pages. setTouchEnabled becomes updateKeyboard. Its class comment should describe the new guard. Any other subclasses or callers of the old names probably need the same pass, and that still needs a look across the project.

For tests, I'd check several things. A touch-up after text-box insertion with a caret should show the popup and return true. The same touch-up without a caret should still return true and show no popup. Taps on the draw and picture templates while the document is not ready should reach the same branches as before.